The entry renderer base class has had its hooks renamed, so NotificationSettingsRenderer no longer overrides the method that binds a row. It needs to follow the renamed binding hook, so that notification settings rows keep showing their name and edit icon and the module still compiles.

NotificationSettingsRenderer extends EntryRenderer<RawNotificationSettings>. Its only override is bindView, which sets the holder title to item.name and sets the advanced1 icon to R.drawable.ic_edit. The renderer base is being reworked, and the sibling renderers are moving with it: bindView becomes bindEntry, bindItem and prepareItem become onDataReady, getData and setData become get2 and put, and requestData becomes requestLoad. With @Override on a method the base no longer declares, this class stops compiling. Without the annotation it would compile, but the rows would silently lose their title.

The fix is only to rename the method to bindEntry and keep the parameter list and body as they are. This renderer stores no per-item data and requests no loads, so none of the other renamed hooks matter here. A test should check that a bound notification settings row shows its name and the edit icon.